When the area picker in the account-info settings is opened a second time, after the province data has been saved and is read back from the database, provinces appear more than once. Picking a province and city can also corrupt the listed province's cities. Each province should show once, with all its cities, on every opening.

At the moment ProvinceDataLoader appends to the shared provinces list on each load. That happens both on the network path and on the database path. So the second time the area button fires, the list holds the old entries plus the new ones. Separately, AreaProvincePicker.getSelectProvinceBean hands back the very ProvinceBean stored in its list. If the caller writes into that bean, for example narrowing it to the chosen city, the listed province loses its other cities. I'll make both load paths clear the list before filling it, so it is replaced rather than grown. I'll have the picker return a copy made through the bean's Parcelable round-trip, so callers can't mutate the listed entry. I also need to fix the stale comment in TestFragment about the next load adding to the list.

The test should cover this. It picks 河南省 洛阳市 once and reopens the area popup, which is now fed from the database. It then asserts the province list has 3 entries and the city list for 河南省 still has 2. Finally it picks again and checks that the displayed text is still "河南省 洛阳市".